The paid-content video detail screen does not build. It refers to a share dialog, an image loader with its options, and a drawable tint helper that it expects in packages this project does not have. I want the screen to compile against the project's own share panel, image loading and tinting. Users should be able to open a paid video's page, see thumbnails and avatars, share the video, and see the praise icon tinted in the app's main colour.

PayContentVideoDetailActivity imports ShareDialog from a bare package named share, ImageLoader and ImageOptions from a bare package named imageloader, and DrawableUtil from com.qianfanyun.base.util. None of these resolve here, so the whole activity fails to compile. The screen needs a share panel that takes a ShareEntity and a LocalShareEntity. The new ShareDialog under wedgit.dialog fits: it has a Builder taking a context and a from value, and a showShare method taking the two entities plus an extra argument. For images, ImageLoader in com.qianfanyun.base.util gains a loadImage overload taking an ImageOptions. That covers placeholder and error images, override size, circle, rounded corners and centre crop, so the calls that pass options can keep their shape. I would rather point the imports at these classes than rewrite each call site against raw Glide, which keeps the activity nearly untouched. The praise icon tint moves to DrawableTintUtil.tint with the same drawable and ConfigHelper.getColorMainInt. I still need to check that class exists with that signature.

The bare imports callback.HttpCallback and account.UserManager also need a look, because they may have the same problem. PayContentVideoDetailAdapter comes in alongside for the title and comment rows. Its addReply parses the video id with Integer.parseInt, so a non-numeric id would throw. A test should open the screen, load images through the options path, and tap praise to confirm likedDrawable is tinted once and reused. It should also open the share panel and copy the link.